The starter service code is cluttered with casts that add nothing: values are wrapped in (Object) before being passed to parameters that already accept Object, and results are cast to types they probably already have. This hides the real logic of building the installed-apps list, querying launchable activities and starting main, and it draws redundant-cast warnings from the compiler and IDE. I want these casts gone wherever they are unnecessary, with behaviour left exactly the same: the same apps, labels, icons and activity lists, and the same start-up of main.

The service does three things that matter here. In onStartCommand it unwraps an incoming Intent, preferring the one stored under "b4a_internal_intent". In _get_myapps it gets the PackageManager through Reflection, then for each package that has activities it draws the application icon into a bitmap and adds a _myapp record to _myapps. In _findactivitiesforintent it calls queryIntentActivities with an Intent and a flags value of 0. Across all of these, arguments are wrapped in (Object)(...) before they reach Object-typed targets or parameters: _pm.Target, _myapps.Add, the Object[] passed to RunMethod4, and Common.StartActivity. Each of those widenings happens on its own, so the casts only add noise and warnings.

Two of the casts are different from the rest, and I need to check them before I drop them. The Intent cast on getParcelableExtra only goes away cleanly if that call can infer its return type from what setObject expects. That works if the method is the generic version that returns T extends Parcelable and IntentWrapper.setObject takes an Intent. I should confirm this against the SDK level the project compiles with. The other is the Drawable cast on GetApplicationIcon. It feeds a var declaration, so removing it changes the inferred type of _icon to whatever GetApplicationIcon declares. The setBounds, getIntrinsicWidth, getBounds and draw calls that follow only compile if the declared return type is Drawable. I need to look at PackageManagerWrapper's signature before I trust this. If it returns Object, that cast must stay.

In the Object[] for queryIntentActivities, writing 0 directly autoboxes to Integer, which is what (Object)(0) already produced. Reflection then matches it against the "java.lang.int" type name exactly as before. Likewise _i.getObject() goes into the array unchanged. I keep the (java.util.List) cast on the RunMethod4 result, because RunMethod4 returns Object and List.setObject needs the real list type. That cast does real work.

I considered a broader tidy-up: replacing the Reflection calls with direct PackageManager calls, or typing the flags argument properly. I am not doing that here. It would change how the lookups are made and how errors show up, and this task is strictly about removing noise without changing behaviour. The comments about flags passed as strings and per-package exception handling stay accurate, because the calls they describe do not change.

Edge cases are mostly about compile-time typing, not runtime. A null Intent is still guarded by the existing null check. An icon with zero intrinsic size is still clamped to at least 1 by Math.max. Exceptions for a single package still go to processBA.setLastException. Other files in the project probably carry the same cast pattern and may be cleaned up alongside this one, but each needs the same check on return types.

A test should pin down that _get_myapps yields the same entries as before, with the same labels, package names and non-empty icon bitmaps. It should also show that _findactivitiesforintent returns the same activities for a launcher intent, which proves the boxed 0 still resolves against "java.lang.int". Finally, it should show that _service_start starts main only when IsPaused is true. A clean compile with no redundant-cast warnings confirms the typing assumptions above.